The app's network calls break when they run under Robolectric tests against the local REST server that replaces the real backend. Requests made through JSONParser (the form POST/GET path and the JSON POST path) fail while the HTTP client is being built. The cause is a conflict between the platform's legacy org.apache.http.conn.ssl classes and the SSL socket factory that HttpClient sets up by default. The app only talks to its server over plain http. Those requests need to go through cleanly so the new end-to-end app tests can exercise login, registration and scanning.

Right now JSONParser calls HttpClients.createDefault() separately for each request: once for the form POST, once for the GET with URL-encoded params, and once for the JSON POST. createDefault registers both http and https socket factories. Setting up the https one pulls in HttpClient's SSL socket factory, and that clashes with the org.apache.http.conn.ssl classes the Android platform already ships. So building the client fails before any request is sent, even though every URL we hit is plain http.

The smallest fix is to stop building the default client. I'll add one private static helper that returns HttpClients.createMinimal over a BasicHttpClientConnectionManager. Its registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory, so no SSL factory is ever loaded. All three call sites will use this helper, and the rest of the request and response handling stays as it is. I considered moving JSONParser to HttpURLConnection, which is what I'm doing in PostData.post1, where only a single POST is needed. JSONParser, though, leans on UrlEncodedFormEntity, URLEncodedUtils and EntityUtils, so keeping HttpClient and changing only how the client is built is the lighter change. There is an edge case: an https URL will now fail because no scheme is registered for it. That is acceptable because the server addresses are http. The Javadoc on the helper will say the client is for plain http only. A fresh client is still created per call, as before.

Along with this, the test setup needs external storage to report as mounted before ip.txt is written. The new AppTestBase and LoginTest should pin down that login reaches the stub server and stores custId and type, and that SplashActivity picks up the server URL.